The parameter of Desktop.selectDestinationFile that holds the file extension is misspelled as "fileExension". The typo makes the method harder to read and search. As part of a general tidy-up of small code-quality issues, it should be spelled "fileExtension". Behavior must not change.

In Desktop, selectDestinationFile takes a title, a default filename and an extension. It uses the extension in two places. The first is when it lazily creates the JFileChooser, where it registers a Desktop.FileFilter for that extension. The second is after the save dialog is approved: if the chosen name does not end with the extension and the file does not already exist, it appends the extension to the path. The parameter is misspelled "fileExension". I am renaming it to "fileExtension" in the signature and at every use inside the method body, so nothing is left pointing at the old name.

This is a rename of a private method's parameter. Java callers pass parameters by position, so no call site needs to change, and the logic stays the same. The same cleanup pass also touches Project, which drops a redundant reference comparison on tokens and a "== true" check. Those edits are separate and don't interact with this one. A test adds little beyond confirming the code still compiles. At most, it could pin down that a selected name without the extension gets the extension appended when no such file exists.